The activities size and position their views through two helper classes whose names, and whose method names, are single letters with suffixes: `b_2.u`, `d_2.w`, `d_2.t` and `d_2.r`. A reader cannot tell what a call does or which kind of view it is meant for without opening the helper. The comments beside the calls have to explain the differing argument orders on their own. Every call site should read clearly, saying which view type it places. The argument order and the numbers passed must stay exactly as they are today.

Each activity builds a view, hands it with two integers to a helper, then sets padding, adds the view to the root layout and colours it. The helpers are unclear in name. `d_2` offers three methods that differ only by a letter and by argument shape:
- `w` takes a `TextView` followed by two ints.
- `t` takes an int, a `LinearLayout`, then an int.
- `r` takes two ints followed by an `ImageView`.

`b_2.u` takes two ints followed by a `FrameLayout`, the same shape as the `ViewPlacer` calls. Nothing in the names links a method to the view type it serves. The comments in this activity compensate by pointing out which call puts the view first, in the middle or last.

The need is legibility, not behaviour. I want each method named for what it is used on: `placeTextView`, `placeLinearLayout`, `placeImageView` and `placeFrameLayout`. I also want each class named as something a reader can refer to: `AdLogger` for the monitor-package helper and `FrameLayoutFactory` for the media3 util helper. `AdLogger` still sits oddly next to methods that place views. I keep it because the call sites only need a stable, readable handle, and the method names carry the meaning.

The comments invite another approach: normalise every helper to the (int, int, view) shape used by `ViewPlacer` and `b_2.u`. I am not doing that. Swapping the two ints still compiles, so reordering parameters across dozens of call sites would risk silently exchanging the numbers at one of them, with nothing to catch it. A pure rename keeps every argument in its current position, so the two numbers at each call keep their current order. I keep the existing comments about argument order and only update the method names they mention. For example, the note that `placeImageView` takes the view last, unlike `placeTextView`, stays accurate and useful.

Edge cases are mostly about completeness. Some call sites in other activities build the view inline inside the argument, as in `placeFrameLayout(543, 426, firstFrameLayout = new FrameLayout(this))`. Those stay as they are, with only the name changing. Call order relative to `addView` must not move. One comment elsewhere notes that any layout params the helper leaves on the view are the ones the parent keeps, so the placement call must still come before `addView`.

The helper classes themselves have to be renamed, along with their methods, and every activity needs its imports and calls updated. That includes this one, the `Lrqhilwkrkb`, `Surpwmeqeeg` and `Akwwcskioor` activities, and probably further activities that use the same pattern. I still need to search the whole project for remaining references to `b_2` and `d_2`, including any reflective or string-based use. A leftover reference would break the build or, if reflective, fail only at runtime.

For verification, the project must compile with no remaining reference to the old names. A layout check on at least one activity per helper method should confirm that the placed views end up with the same sizes and positions as before. I would pin down one call of each shape in particular: a text view placed with 1192 and 1319, a linear layout with 1730 and 1848, an image view with 396 and 1900, and a frame layout with 429 and 172. That shows the rename did not disturb argument order.